When the human detection sensitivity screen is recreated, for example after the device is rotated, it loses the detection settings it was opened with. It no longer marks the current level, and picking a new level may not reach the camera. The screen should survive recreation, keep showing the editor's level, and still apply a newly chosen level.

Right now JHumanSensitiveActivity gets its DetectConfig in onPrepare by popping it from TimedObjectCache with the "extra_data_key" key from the intent. Because pop removes the entry, a recreated activity finds nothing under that key, so detectSettings comes back null. The screen can then no longer mark a level or send a change. Keeping the cache entry alive is the wrong fix, because the entry is timed and will expire anyway. The better fix is to write detectSettings into the saved-state Bundle in onSaveInstanceState, serialised with Gson as a JSON string, and read it back in onCreate before onPrepare runs. onPrepare then pops from the cache only when detectSettings is still null.

The test opens the editor from the hub with the face recognition area and taps the sensitivity item. It builds the next activity with setup().recreate() and checks that the medium level is still selected. It then waits until loading is no longer visible, picks the high level, and checks two things: the camera's humandetectcfg list contains "level=3;", and high is now marked. DetectConfig probably needs to round-trip cleanly through Gson, which still needs a look.